The Robolectric tests read the on-screen alert directly with ShadowAlertDialog.getLatestAlertDialog(). That call can return a progress dialog or a dialog that has already been dismissed. Tests should see only the alert the user would actually be looking at, so that waits and "no dialog appears" checks are trustworthy.

In this refund test, waitUntil polls ShadowAlertDialog.getLatestAlertDialog() != null and then presses the positive button on whatever that returns. Robolectric remembers the latest AlertDialog even after it is dismissed. A ProgressDialog is also an AlertDialog, so a loading spinner shown during the refund request would satisfy the wait early. The button lookup could then land on the wrong dialog. The launcher already has a static alert() helper that filters out null, ProgressDialog and dialogs that are not showing. Other tests such as OrderDetailTest repeat that filter inline.

Rather than copying the filter into each test, I'll move alert() somewhere all the test bases can reach it, probably AppTestBase. Then every test, this one included, calls alert() for both the wait and the button press. With a real "is showing" answer, negative checks become simpler. CustomersTest's assertSame against a previously captured dialog turns into assertNull(alert()), and the same holds for OrderDetailTest. A test here should pin that the wait ends only once the refund result dialog is actually visible.